When the host app launches the SDK and asks it to open the sign-up or sign-in screen, a user who is not logged in only lands on the welcome screen. The requested screen never appears. It should open on top of the welcome screen. Separately, a newly launched SDK activity sometimes shows nothing, because the auth state it sees is the same one the previous activity handled.

When the auth state says the user must log in, `navigateNext` sets `isDeepNavigated = false`, clears the auth token and calls `navigateToWelcome()`. It never looks at `pushNavigationScreen`, so a host request for sign-in or sign-up is dropped. The fix is to add a check right after `navigateToWelcome()`: if `pushNavigationScreen` is `Screens.REGISTRATION` or `Screens.AUTHORIZATION`, navigate to its id from `getScreenNavigationId` and then call `cleanNavReferences()`. This puts the screen over welcome, so back returns there, and the request is used only once. I don't route this through `deepNavigation()`. That path is for logged-in users and probably assumes a session. `getScreenNavigationId` has no mapping for `REGISTRATION` yet, so I'm adding `R.id.signUpFragment`, which I still need to confirm exists in the nav graph.

The second problem is `lastAuthState`. It survives across activities, and `navigateNext` probably skips work when the state hasn't changed. A fresh activity then stays blank. Resetting `lastAuthState` to null in `initWithLaunchActivity` means the first navigation always runs. Tests should check that each of the two screens opens over welcome, that other push screens still go only to welcome, and that relaunching with the same state still navigates.